The charge screen has a misspelled request tag, TAG_CAHRGE. It also tells its two payment choices apart by the bare numbers 1 (WeChat) and 0 (Alipay), with no link to the values the payment-choice dialog itself uses. If the dialog's values change, the charge screen quietly stops matching them. The typo also makes the tag easy to mistype when a new call site is added. Other screens carry the same kind of hard-coded strings. Fix the spelling and tie the payment-choice comparison to the dialog's own definitions, with no change in behaviour.

Today ChargeActivity registers the recharge request under TAG_CAHRGE and cancels by that same constant in onDestroy. The misspelling is harmless now, because both places use the one constant. I rename it to TAG_CHARGE and update both uses together so the cancel still matches the request. The string value itself stays "TAG_CHARGE", so anything keyed on the text is unaffected.

The more fragile part is the getResult callback. It compares i against the bare numbers 1 and 0 to choose between "weixinApp" and "alipayApp" and their icons and labels. Those numbers belong to ChargeDialog, so the comparison should name ChargeDialog.TYPE_CHARGE_WX and ChargeDialog.TYPE_CHARGE_ZHIFUBAO rather than repeat the digits. I still need to check that those constants exist on ChargeDialog and hold 1 and 0. If their values differ, the mapping would flip WeChat and Alipay, and this refactor must not do that. The fall-through case stays as it is: any other value leaves mChargeType and the icon untouched. The default "alipayApp" also stays, and the comment saying it matches choice 0 remains true only if TYPE_CHARGE_ZHIFUBAO is 0.

This is the same sweep going on elsewhere. Intent extras, preference keys and request tags are moving from string literals to named constants, for example HomeActivity.EXTRA_HOME, Data.PRE_TOKEN and MapShowActivity.EXTRA. There I would want each constant's value to equal the old literal, so saved preferences and extras read by the receiving screen keep working. A test should pin that choice 1 selects weixinApp and choice 0 selects alipayApp. It should also pin that any other value changes nothing, and that the recharge request is cancelled under the same tag it was sent with.